Assigning a scribbled (hand-drawn) shape to a point should simply attach that shape to the point. At present points fall back on the general handling for flat objects, which does not fit how points should take on a scribble. The point should just keep the shape it is given.

PGPoint has no setScribbleShape of its own today, so it uses whatever version it inherits from PGFlat or further up. That version takes a Dispatcher called repaintMe next to the ScribbledShape. I still need to check exactly what it does with that dispatcher. Whatever it is, it is tuned for lines and other flat objects. For a point I only want the shape stored. So I will override setScribbleShape in PGPoint to assign this.scribbleShape and leave repaintMe unused. I will also add the import for de.telnetec.animations.ScribbledShape.

Changing the inherited method would also change lines and other subclasses, so I am keeping the change inside PGPoint. The scribbleShape field has to be reachable from PGPoint, which probably means it is protected in a superclass, and I will confirm that. Passing null should just clear the shape. A test should check that after the call the point holds exactly the shape it was given, including null. It should also check that the point itself does no extra work with the dispatcher it receives.